The generated view-binding classes look up child views through a helper with an unclear single-letter name, `b.a(id, rootView)`. Different classes reach it in different ways: some import it, some call `ViewBindings.a`, and some spell out `androidx.viewbinding.b.a` in full. This makes the binding code hard to read and review, and it leans on a name that is probably not part of the view-binding library's documented API. Every binding class should use the library's public child-lookup call in one consistent form, and binding behaviour should stay exactly as it is.

In `DataPointsCardBinding.bind`, each required child is found with `b.a(id, rootView)`, with `b` imported from `androidx.viewbinding`. The method checks badges, description, entryFee, header, placeFee, points, thisWeekPoints, title and winning in that order, updating `id` before each lookup. It also binds each nested `LabelValueBinding3` immediately after its view is found, before any later id is checked. The header is looked up only to confirm it exists and is not stored. Nothing in this logic is broken. The problem is the lookup call itself. Its name says nothing about what it does, and the related binding classes reach it in three different spellings.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, the library's named lookup, everywhere. The argument order is reversed compared with the old call: view first, then id. That is the one place a mechanical edit could go wrong, and it matters most where the result is not cast, such as `entryFeeView`, `placeFeeView` and the bare presence check for the header. I considered keeping the old helper and only unifying how it is imported. I rejected that because it keeps the unclear name.

The nested-if structure, the casts to `LinearLayout` and `TextView`, the check order and the timing of each nested bind all stay the same. That keeps the existing comments accurate: the error id still names the first missing view, and an exception from a nested bind still surfaces before later ids are checked. The same swap applies to the sibling classes. `ContestEntryCardBinding` and `ContestCardBinding` already import `ViewBindings` and only need their call sites updated. `TeamColorRowBinding` and `ContestCardBinding5` use the fully qualified `androidx.viewbinding.b.a`, so they also need an import of `androidx.viewbinding.ViewBindings`. Other binding classes probably follow the same pattern, so I should search the project for remaining uses of the old helper. I also need to confirm that the viewbinding dependency in use actually provides `findChildViewById` with this signature.

Tests should pin the behaviour down rather than the call. Inflating a complete layout and calling `bind` should return a binding whose fields point to the expected children. Removing each required child in turn, including the header that is only checked for presence, should make `bind` fail and report that child's id. A nested layout whose own `bind` throws should surface that exception ahead of any later missing-view error. That test confirms the ordering survives the rewrite.